The bitmap drawing path in LambdaDispatcher2 still refers to the layout direction by a generic name, Direction, which clashes with other direction concepts. The code should use the clearer layout-direction type name, so readers can tell it apart from other directions and it matches the rest of the draw code.

Right now, when the dispatcher draws into a bitmap, it reads the layout direction from drawInfo.source.getLayoutDirection() and saves the current params.layoutDirection before swapping in the bitmap's values. Both locals are typed as Direction. The comment says the cached DrawState's density, direction, canvas and size are swapped for the bitmap's values and restored when the bitmap canvas ends, and none of that logic changes here. Only the declared type of the two locals moves to LayoutDirection. The name Direction is too general and can be mixed up with other kinds of direction, such as scroll or drag direction.

Since the type is being renamed, getLayoutDirection() and the params.layoutDirection field have to return and store the same LayoutDirection type. Every other place that uses the old name needs changing too, and I still need to look through those. Because this is only a rename, I don't expect any change in behavior. A test should confirm that drawing to a bitmap still swaps the direction and restores it afterwards.